On the OTP verification screen, the pass key is accepted once spaces and asterisks are ignored, but the text is then sent to the server exactly as typed. An entry like "12 3*45" passes the check and still fails verification. The value sent should match the value that was validated.

Right now validates() strips spaces and asterisks from binding.etPassKey only for the length check, so "12 3*45" counts as five characters and passes. The submit path checks the network with navigator.verifyAvailableNetwork, shows the progress dialog, and then passes the raw field text to otpVerificationViewModel.verifyOtp. The client and the server therefore see two different strings. A code pasted or typed with separators gets past the local check and is then probably rejected by the backend.

The simplest fix is to apply the same space and asterisk removal to the value handed to verifyOtp. Stripping in validates() only, or rejecting separators there, would force users to retype input that is otherwise fine. I'll update both comments so they describe the new behaviour. The no-network branch still sends nothing. A test should check that "12 3*45" reaches verifyOtp as "12345" along with mobileNumber.